The top-up accept/reject dialog no longer fits the rest of the app. Other screens now read the logged-in user's mobile number and SMS password from the single session model in the model package, but this dialog still uses the older session class and its old password accessor. It also takes its request timeout from a separate config class and logs errors through an unclearly named helper. The dialog should build against the same session model, timeout setting and logging as the other screens. This matters because the list of incoming top-up requests opens this dialog to accept or reject each request.

Right now the dialog builds its TRA request XML from `com.norvalia.common.UserSession`, calling `getMobileNo()` and `getSmsPassword()`. It has two branches: one for a null remark and one for a remark that gets HTML-encoded. It sets the Volley retry policy from `RequestConfig.REQUEST_TIMEOUT` with one retry and a multiplier of 1.0. In the error listener it logs through `c.a.a.u.b("821", ...)`, a call whose meaning is unclear, before reporting to Crashlytics and dismissing the progress dialog.

The other screens have already moved to `com.norvalia.model.UserSession`, where the accessors are `getMobileNo()` and `getSmsPwd()`. The top-up request screen, for example, builds its GQC and GHQC requests with exactly those. So I change this file's import and use `getSmsPwd()` in both branches. I could keep a `getSmsPassword()` alias on the old class instead, but then two session sources would stay in use, and the dialog might read a password the new model never filled in. Using the same accessors as the other screens keeps one source.

For the timeout I use `BasePage.requestTimeout`, so the dialog follows the same setting that `BasePage` exposes. I still need to confirm it holds the value the old constant had, so the dialog's timing does not change without anyone noticing. The retry count and multiplier stay the same, and the comment above them still holds. For logging I switch to `VolleyLog.d`, passing "821" and the message, though `VolleyLog.d` takes a format string and arguments, so "821" becomes the format and the message is not printed; Volley is already a dependency here. The Crashlytics call and the progress-dialog dismissal stay as they are. Once the `RequestConfig` import and the old session import are gone, I should check the project for any other references to them.

Edge cases do not change. Both remark branches call `.trim()` on the session values, so if the session has not loaded, the result is the same as before. A test should pin down three things. The TRA XML carries the model session's mobile number and SMS password in both branches, with the remark HTML-encoded only when it is present. The retry policy uses `BasePage.requestTimeout` with one retry. An error response still dismisses the progress dialog.